On the receptor selection panel, if the user clicks Done with no receptors ticked, a warning appears but the panel's permission to move on is left as it was. A value set by an earlier pass can let the wizard continue despite the empty selection. Zero selections should always block advancing.

In doneButtonActionsNewObject, the selections are marked and the database update sets selectedCount. When selectedCount is 0, the method shows a JOptionPane warning that no receptors were selected and that there might be none on panel 5. In that branch canAdvance is never written. So it keeps whatever it held before, which is probably true if an earlier Done click on this panel had a non-empty selection. The stale true then probably lets navigation proceed on an empty selection.

The fix is to clear canAdvance explicitly in the zero-count branch, before the dialog. That makes the flag reflect the current selection rather than history. I could instead reset it once at the top of the method, but the non-zero path presumably sets it already, so a targeted reset is the smallest change. I still need to check that the caller reads canAdvance after this method returns. I also update the method comment to say the flag is cleared. A test should select receptors, press Done, then untick everything, press Done again, and confirm canAdvance is false.